When JMFixedAspectRatioFrameLayout is measured with an unspecified height, for example inside a vertically scrolling parent that passes 0, it collapses to zero size and vanishes. It should take its full width with the height set by the aspect ratio.

In onMeasure I take only the sizes from both specs. I compute calculatedHeight from originalWidth and the aspect ratio. If calculatedHeight exceeds originalHeight, I clamp the height to originalHeight and shrink the width to match. An UNSPECIFIED height spec usually carries a size of 0, so any positive calculated height counts as too tall. Both sides then drop to 0, which the current comment admits.

The smallest fix is to apply that clamp only when the height mode is not UNSPECIFIED. EXACTLY and AT_MOST heights keep their current behaviour. An unspecified height falls through to the else branch and keeps the width-based size. I am not treating the width mode the same way, since the problem is specific to height. I will update the comment to describe the new rule. A test should measure with an UNSPECIFIED height of 0 and a fixed width, and check that the height follows the ratio. It should also confirm that an AT_MOST height smaller than the calculated height still shrinks both sides.